The shared button components still use the old theme vocabulary. They read colour names such as primary, secondary, action, primaryToned, accent, danger and the onX variants. They also switch on the old button themes (Secondary, Action, PrimaryToned, Danger) and sizes (Medium, Large). The theme now exposes a different palette, and the button themes and sizes have been renamed, so these buttons no longer line up with it. The contained, surface and outlined buttons need to draw from the current palette under the current theme and size names. Every screen uses them, so they must build and look consistent.

Right now ContainedButton picks its height from ButtonSize, 48 for Medium and 52 for Large. It picks its container colour from a when over ButtonTheme with Primary, Secondary, Action, PrimaryToned and Danger, reading primary, secondary, action, primaryToned and accent from CustomTheme.customColors. The label colour comes from a second when that uses onPrimary, onSecondary, onAction, MaterialTheme's onSurface and accent. SurfaceButton hardcodes primaryToned as the container and accent as the content. The contentColor helper for the outlined button maps each theme to primary, secondary, action, accent at 80% alpha, and danger.

The theme object now exposes customColors as a CustomColors with fields like primaryColor, secondaryColor, successColor, errorColor, selectedColor and textColor. The old names are gone. textColor is read with .value at the other call sites, so it is probably a state holder. That fits the remembered instance the theme builds and then writes into. The list items and the day picker have already moved to these names. The button enums also appear to have been renamed to Primary, Inverse, Success, Surface and Error, and to Small and Medium, though the enum declarations still need a look. Until this file follows, it references members that do not exist.

I'm mapping the old names onto the new ones one theme at a time. The container for Primary is primaryColor. Secondary becomes Inverse with secondaryColor. Action becomes Success with successColor. PrimaryToned becomes Surface, also on secondaryColor, the same container SurfaceButton now uses. Danger becomes Error with errorColor. The labels for Primary, Success and Error use selectedColor, which the theme sets to black for the dark palette and which the list items use as the on-primary tone. Inverse uses textColor.value so it reads on the dark secondary container. Surface keeps MaterialTheme.colorScheme.onSurface. In the outlined helper, Primary is primaryColor, Inverse is textColor.value, Success is successColor, Error is errorColor, and Surface is primaryColor at 0.8 alpha, replacing the old accent tint. SurfaceButton becomes secondaryColor with primaryColor content.

One alternative is to add the old names as extension properties on CustomColors so this file barely changes. I'm not doing that, because it would keep two vocabularies alive for the same palette. The other call sites have already dropped the old names, so aliases would only hide the mismatch. The size rename is just a relabel. Small takes the 48 that Medium had and Medium takes the 52 that Large had, so rendered heights stay the same. The note that the caller's modifier comes first still holds, and the heights it mentions are unchanged.

There are a few edge cases. Inverse and Surface now share a container colour and differ only in the label colour, which is worth a visual check. The when blocks must stay exhaustive over the renamed enum, so any leftover old constant fails at compile time rather than silently. Because textColor is read through .value, the colour must be read during composition, which both whens already do. The comment above Surface in the outlined helper still says PrimaryToned and accent, so it should probably be updated to match. Other callers that pass ButtonTheme or ButtonSize values, and any other components reading the old colour names, still need to be checked and moved to the new names.

A test should render ContainedButton for each ButtonTheme under a CustomTheme with known colours. It should check that the container and label colours match the mapping above, and that Small measures 48dp and Medium 52dp tall. A small test of contentColor should cover all five themes, including the 0.8 alpha on Surface.